Tapping the encrypt setting (case 8) in the device settings screen crashes the app when the device is not a camera. The cause is that camera info is never set for non-camera devices. The toggle should work for every device model. When no camera is present, it should fall back to channel 1.

In case 8 the settings handler calls presenter.getEncrypt with the device id, the flipped infraredLightStatus value and cameraInfo.getChannelNo(). The existing comment says onCreate only assigns cameraInfo when the device model is a camera. For any other model cameraInfo is probably null, so the dereference throws a NullPointerException before the request is ever sent. The toggle rule itself is fine.

I could hide the encrypt option for non-camera devices, or guard the whole case. But the request only needs a channel number, and 1 is the reasonable default for a single-channel device. So I use an inline null check: the camera's channel when cameraInfo exists, otherwise 1. I also add a short comment about the default. The device id, the toggle value and holder stay as they are. Other cases that touch cameraInfo probably deserve the same look. A test should check that a non-camera device calls getEncrypt with channel 1, and that a camera device still passes its own channel number.